The scan job that flags pages by HTML age and Error-Reason cells leans on KeyValue.matchingColumn to pick out the html body and Error-Reason columns. Newer HBase client releases deprecate that call, and its reducer declares its context parameter as the raw, fully qualified Reducer.Context type. This draws warnings and makes upgrading the HBase dependency harder. The aim is for the job to compile cleanly against the current client API and use a properly typed context, with flagging behaviour unchanged.

In the mapper I loop over value.raw() and test each KeyValue with kv.matchingColumn, once for Meta.CF_WEBKITDB_Body / Meta.QF_WEBKITDB_Body_Html and once for Meta.CF_WEBKITDB_Attributes / Error_Reason. The html branch inflates the body and sets html_too_old when getInterval(kv.getTimestamp()) is over 7. The error branch records error_reason_time. That instance method on KeyValue is what the newer client deprecates in favour of the static CellUtil.matchingColumn(cell, family, qualifier). KeyValue is a Cell, so I can pass kv straight in and keep the same family and qualifier arguments. I'm leaving value.raw(), kv.getValue() and kv.getTimestamp() alone for now. They are probably deprecated too, but swapping them means changing the loop's element type, and that belongs in a separate step. I just need to add the org.apache.hadoop.hbase.CellUtil import.

The reducer's reduce method takes org.apache.hadoop.mapreduce.Reducer.Context, which is the raw generic type. Writing plain Context resolves to the inner Context of the enclosing Reducer subclass, parameterised with its own type arguments. That removes the raw-type usage and probably gives proper type checking on context.write. The @Override relationship still needs a check, because the parameter type must match the one in the superclass. The same raw Context signature shows up in the MainBlockFeaDig, MainBlockFeatureDig and MainBlockPageCheck reducers, so I'm fixing those in the same pass.

To test this, run a scan over rows with a fresh or stale html cell and with a recent or old Error-Reason cell. The flagged set and output should be identical to before.